When submitting drugs for a health-care job, each drug row's dose field stays blank even when the item already has a stored dose. It can also show a stale value left over from a recycled row. Users should see each item's existing dose so they know what will be submitted.

In getView of SubmitHealthCareAdapter, when a row is reused, the old dosageWatcher is removed from editDosage and a new TextWatcher is attached. Nothing ever puts the item's getNowNum() into the field. A fresh row therefore shows empty even though the request already carries a dose, and a recycled row keeps whatever text the previous item had. That text probably flows into the new item once the user edits it.

I set the text in the gap after removing the old watcher and before attaching the new one, so the write doesn't fire any watcher back into the data. Zero shows as an empty string rather than "0". Other values are formatted with NumberUnits.toDecimalFormat3 so decimals render consistently. InputFilterMinMax may still apply to programmatic text; that needs a look. A test should render row 0 of the drug list after loading and assert that edit_dosage reads "2", the loaded dose, before submitting.